ObjectIdInfo describes object identity settings: a property name, a scope class, a generator type, a handler type and an always-as-id flag. Today it is written against opaque types and helpers called c2b, y3e and fm2, so nobody reading it can tell what the property name is, which resolver the missing handler falls back to, or how the class names are printed in toString. I want the class expressed in terms of the real Jackson types it works with, so readers and callers see what they pass and get back. Its behaviour and defaults must stay exactly the same.

ObjectIdInfo holds five final fields. DEFAULT is built from c2b.X, Object.class, a null generator, false and a null handler. The five-argument constructor replaces a null handler type with y3e.class, so getHandlerType never returns null, and that includes DEFAULT. toString prints the property name, passes scope and generatorType through fm2.z, and leaves handlerType out. The four-argument constructor hands over to the five-argument one with alwaysAsId set to false. None of that logic is wrong. The trouble is that c2b, y3e and fm2 say nothing about what they stand for.

From how they are used, c2b is the Jackson PropertyName type and c2b.X is its empty constant, PropertyName.NO_NAME. y3e is the default resolver, SimpleObjectIdResolver, and fm2.z turns a Class into a printable name, which is ClassUtil.nameOf. I plan to use those real types directly and import them, rather than keep the short names and only add comments. Comments would leave callers handling an unclear type, while the real signatures show what getPropName returns and what the constructors take. The header comment and the inline comment about the null handler should name the real constant and resolver too, so the text stays in line with the code.

This changes public signatures: both constructors and getPropName now take or return PropertyName. Every caller that still passes or receives c2b needs a look and has to move over as well, or it will no longer compile. I also need to check that PropertyName.NO_NAME really is the same value c2b.X held, and that ClassUtil.nameOf prints null and class names the way fm2.z did. Otherwise the toString text would change without anyone intending it. The null checks themselves stay the same. The generator type may still be null, and only the handler gets a fallback.

A test should pin down four things. DEFAULT's propName is PropertyName.NO_NAME and its scope is Object.class. Its handler type is SimpleObjectIdResolver.class, both for DEFAULT and whenever a null handler is passed. The four-argument constructor gives alwaysAsId false. toString leaves out the handler type and prints scope and generatorType through ClassUtil.nameOf, including when the generator is null.